The async controller sends stand-alone events to listeners with bare numeric event types: 4 for software statistics, 1 for device deletion, and 2 for device modification (the 2 is used in two places). Readers have to guess what each number means, and a wrong literal would go unnoticed. Please make each notification say clearly which event kind it is, using the event type definitions the event class already provides. Listeners must keep receiving exactly the same type values they get today.

Right now the controller builds each notification by passing a raw integer. getEventObjForSWStatistics gets 4 for the software statistics response. getEventObjectForNotification gets 1 in the delete path, which only notifies when iDevId is not positive. It gets 2 in the modify path and again in a later handler. A comment next to the modify path says type 2 is also what the gateway IP change sends, so that later handler is probably the gateway IP change. The numbers are not wrong. The problem is that they mean nothing at the call site, and the only thing that explains one of them is a comment.

I'll use the named constants on StandAloneEvent: SOFTWARE_STATISTICS_NOTIFICATION, DELETE_DEVICE_NOTIFICATION and MODIFY_DEVICE_NOTIFICATION. The event class is where listeners already decide what a type means, so the sender and the receivers then share one definition. I don't want to add local constants inside the controller, because that would make a second copy that could drift. Both places that send type 2 should use MODIFY_DEVICE_NOTIFICATION. That keeps the comment's point about the shared type, and both senders stay tied together through the one constant.

Before switching anything, I have to confirm that these constants exist on StandAloneEvent and that their values are 4, 1 and 2. If any value is different, listeners would quietly start getting different event types. The control flow stays the same: the iDevId check, and listener removal on bFinal or after the final response. A test should run each path and check the event type the notifier receives. That means 4 for software statistics, 1 for delete when the device id is 0 or negative, no delete event when the id is positive, and 2 for both the modify handler and the gateway IP handler.